The home banner binding resolves its view ids from an SDK library's resource class instead of the app's own resources. It should use the app package's R so the item's ids, including the card looked up as root, resolve against the app's layout.

Right now AdapterHomeBannerBinding imports R from com.kwad.sdk. When bind runs, every R.id lookup, including the card looked up by R.id.root, takes its value from that library's resource class. The layout this binding inflates belongs to the app, so its ids probably live in com.velbezo.cam.hy.R. If the two classes give the same name different values, findChildViewById returns null and the binding falls into the missingId path. Even where the values happen to match, the binding is tied to an unrelated library's resources.

The fix is to point the import at com.velbezo.cam.hy.R. I'll keep the binding logic as it is. The comment before the root lookup names the SDK R, so I'll trim it to say only that the card is found by the id root and is a child card, not the ConstraintLayout returned by getRoot. Other generated bindings probably carry the same wrong import and still need a look. A test should inflate the banner layout, call bind, and assert it succeeds with a non-null CardView for root that differs from getRoot.